Several view-binding classes name their constructor parameters and local variables after the view's position, such as imageOne, layoutTwo and labelOne. They then assign them to fields with different names: imgDelete, layoutItemMain, textBtnWriteReview. Reading the bind method or the constructor therefore means translating each name to find out which view ends up in which field. That is error-prone, because the arguments are matched only by position. I want the parameter and local names in these bindings to match the fields they fill, with no change in behaviour, so the code can be read and checked directly.

In ItemDetailBinding5, the constructor takes parameters named imageOne, layoutTwo and labelOne and stores them into imgDelete, layoutItemMain and textBtnWriteReview. The bind method uses the same mismatched locals. It looks up R.id.button_delete_reserve into imageOne and R.id.button_write_review into labelOne, and it casts rootView to LinearLayout as layoutTwo. It then passes layoutTwo twice, first as rootView and then as layoutItemMain. The code is correct, but nothing in the names tells a reader that layoutTwo is the root or that labelOne is the review button. A swapped argument would still compile and quietly bind the wrong view.

I plan to rename only the three mismatched pairs, in the constructor parameters, the assignments, the bind locals and the final constructor call. The fields that already match their parameters, like imageTwo, layoutOne and labelTwo through labelNine, stay as they are. I could instead rename the fields to follow the positional scheme. I rule that out because the fields are the public surface that callers use, so renaming them would break call sites. Parameters and locals are private to the class, so renaming them is safe.

A few things must stay exactly as they are. The order of lookups and the id assigned before each one must not change, because the missing-view path reports whichever id was set last. The layoutItemMain cast still leaves id untouched, and it can never take that path. The root must still be passed twice, so that getRoot() and layoutItemMain return the same object. The same cleanup applies to the other bindings with this pattern. DetailContentBinding has rowFive and rowSeven filling layoutMain and layoutSaleList. ItemCheckBinding has layoutOne, layoutThree and scrollView, and ProfileCardBinding has contentLayout and dateView. Other bindings probably have the same issue and still need a look.

Since no behaviour changes, a test should pin down what already holds. After binding a valid layout, imgDelete should be the view with id button_delete_reserve, and textBtnWriteReview should be the view with id button_write_review. layoutItemMain should be the same object as getRoot(). Inflating a layout that lacks one of these ids should still throw a NullPointerException whose message names that id.